The weekly-repeat picker for timed settings hands its result back with a bare -1 and colours a selected day button's text with a bare -1. Readers must know that -1 means RESULT_OK and white. These should be written so their meaning is plain, with no change in behaviour.

In TimedWhileActivity, ReadyGo puts weekState into the intent under WHILE_COUNT and then calls setResult(-1, intent). The item click handler turns a day on by setting the safe_week_on background and calling setTextColor(-1) on the Button. Both literals are correct: -1 is the value of Activity.RESULT_OK, and as an ARGB int it is opaque white (0xFFFFFFFF). So nothing is broken. The trouble is only that each reader has to know those facts to follow the code. I'll use RESULT_OK, which the activity already inherits, and Color.WHITE, which needs an import of android.graphics.Color. I'll leave everything else in the file alone.

SettingActivity compares resultCode against -1 and calls setResult(-1), with a comment explaining it. That should switch to RESULT_OK at the same time so the two screens agree. Because the values are identical, a test only has to confirm that confirming returns RESULT_OK with the week array and that a selected day's text is white.